When the team defends the side where lado is -1, the goalkeeper always steps the full 0.25 out from goal along x, even when the ball is closer than that. On side 1 it stops at the ball's distance. Both sides should behave the same, mirrored.

The keeper's x is computed as our goal's x minus min(0.25 * lado, l) * cos(alpha), where l is the distance from goal to ball. Since l is never negative, for lado -1 the min always yields -0.25, so the clamp against l never takes effect. The keeper advances 0.25 toward the ball however near it is. For lado 1 the min picks l once the ball is within 0.25, which is the intended behaviour. The y coordinate already uses min(0.25, l) with no lado factor, so x and y also disagree on side -1.

I'll clamp the magnitude first with min(0.25, l) and then apply lado as a sign on the x term. This mirrors the offset without mixing the direction into the comparison, and it matches the y expression. Side 1 stays numerically identical. I'll rewrite the comment that currently describes the always -0.25 behaviour. A test should place the ball straight ahead at 0.1 on side -1 and expect x equal to goal.x + 0.1. It should also confirm that side 1 gives goal.x - 0.1 and that distant balls still cap at 0.25. When l is zero, alpha divides by zero, and that case probably still needs a separate look.